The passcode dialog in TrainingUi cannot open: its body slot is built from a lambda whose kind 2 was never written, so composing it throws "s7.o_2 kind … not written". The dialog needs to render its body, and its cancel button and dismiss action must keep clearing all three passcode fields, so users can set or change a passcode without crashing.

Today the dialog remembers a close callback, s7.l_2 kind 7, over passcodeEntry, passcodeNew and passcodeConfirm, and casts it to ic.a_2. The confirm button is a ScreenLambda. The dismiss button is s7.o_2 kind 1, which draws a cancel button with ButtonTextContent.CANCEL_DIALOG that calls l_2 kind 7. The body slot is s7.o_2 kind 2, and that kind falls through to the default branch, which throws IllegalStateException. I could add a kind 2 branch to o_2. But the project already has named composables over the same three states: BackupPanel for the dialog's button and body kinds, and StageRunner for the close action. I route kinds 1 and 2 to BackupPanel and the close slot to StageRunner. I also strip kind 1 from o_2, so o_2 keeps only kind 3, the set edit dialog's confirm.

Things I still need to check: StageRunner has to implement ic.a_2 for the cast to hold. Its kind 7 has to clear the fields the way l_2 kind 7 does, so an empty entry still closes the dialog. BackupPanel has to fit the composable-lambda shape that g7.f_2.r expects. The close slot is still created only once, while the slot is empty. A test should check that the dialog composes without throwing, that cancel and dismiss both empty all three fields, and that the set edit confirm still writes reps and weight.